The value tooltip takes its panel positions from entries in its decoded string table. If that table is empty, building the tooltip fails. If an entry is not a valid layout position, the labels end up misplaced or the add fails. The tooltip should always show the title above the value, and an empty table should leave blank text instead of an error.

The constructor decodes `encoded` into `strings` and then calls `panel.add(titleLabel, strings[4])` and `panel.add(valueLabel, strings[2])`. The placement of both labels therefore depends on what the decoding produces. BorderLayout rejects any string constraint it does not recognise, the empty string included, so a bad table breaks the popup. The decode loop has its own problem: it increments `offset` and then takes a substring of `chunkLength` characters without first checking `length`. When there is no data, that substring probably runs past the end.

I'll add a guard right after `offset++`. When `length` is 0, it fills `strings` with "" and stops. Blank strings alone are not enough, because an empty constraint still throws. So I'll also pass `BorderLayout.NORTH` for the title and `BorderLayout.SOUTH` for the value, instead of reading them from the table. `valueLabel` keeps taking its text from `strings[0]`. `TablePanel`, `ColumnEditorPanel` and the other panels follow the same pattern and need the same treatment.

A test should build the tooltip from an empty table and check two things: no exception is thrown, and BorderLayout's `getConstraints` reports NORTH for the title and SOUTH for the value.